The static accessor helpers at the bottom of TaskMultipleFormDetailActivity take parameters named p0, which tell a reader nothing about what is being passed. These include setFormDefinition, showLoadError, showSubmitError, setSubmitResult and showToast. Give those parameters meaningful names so the helpers read clearly. Sibling screens have the same naming problem and should match. Behaviour must stay exactly the same.

Right now each of these static helpers takes the activity plus a second argument called p0. It either stores that argument in a field or passes it to the activity's own showToast. setFormDefinition assigns formDefinition, setSubmitResult assigns resultCode, and showLoadError, showSubmitError and showToast all forward a string to showToast. The bodies are correct; only the names hide intent. I'll name setter parameters after the field they fill (formDefinition, resultCode) and the toast-forwarding ones msg, since they carry a display message.

I'm going with a pure rename and not collapsing the three toast wrappers into one. Callers probably use the separate names to say which failure they are reporting, so merging them means touching every call site for no gain. Parameter names are not part of a Java method's signature, so callers need no changes and overload resolution is unaffected. I'll use the same convention in the other activities and the fragment that have matching helpers: msg for messages, field names for setters. That keeps them consistent.

Nothing new here needs testing. Compiling the project confirms the rename is complete, and existing behaviour stays as it was.